The search-result adapter for routes inflates its row layout and picks text sizes using bare integer resource IDs, not named R references. These numbers are unreadable. They break silently whenever resources are regenerated or renumbered, because a stale ID can point at the wrong layout or dimension, or at nothing. The adapter should use proper named resource references for the row layout and for the four text-size dimensions, and behave exactly as it does now.

Right now getView in RouteSearchAdapter inflates its row with the literal 2130969180. applyLineIcons passes 2131231024/2131231022 when DataCacheUtil.getTxtShowType returns 1, and 2131231023/2131231021 otherwise, for the name and end-station TextViews. The view lookups in the same method already use R.id constants, so the file is half converted. The hard-coded values only hold while the generated R class keeps the same numbering. Any change in resource ordering quietly points them at some other resource. I'll replace each literal with the named constant it currently resolves to. That is R.layout.routeset_search_line_item for the row, and R.dimen.name_view_0130, end_station_view_012e, name_view_012f and end_station_view_012d for the two branches. I'm not redesigning the size logic, and the mapping has to keep the current ID→resource correspondence so nothing visible changes.

The other adapters (BaseStationAdapter, StationListAdapter, RouteLineListAdapter3, ReleaseOrderAdapter2) get the same treatment for their literal layout, string and dimen IDs. BaseStationAdapter shares the same routeset_search_line_item layout. The dimen names with hex suffixes are odd, but they need to exist in the resource files, so I should confirm those XML entries are present before building. For tests, a check that both txtShowType branches apply the expected dimension values would pin this down. So would confirming that the inflated row still contains route_search_item_name, route_search_item_end_info and route_search_item_color.